The MongoDB persistence mixes up a value's chunk documents with its main document. Chunk documents carry the same filename as their value, so listing the children of a folder can return the same entry more than once. When saves of the same path overlap, a cleanup that runs after an earlier save can delete the chunks of a newer save, which leaves the newest value unreadable. Listing should return each entry once, and a save should only clean up chunks of earlier saves.

Right now the child listing filters `fs` only by a regex on FILENAME. Chunk documents share that filename, so they come back along with the main documents. After a save, a background task on the common ForkJoinPool deletes every document with the same path whose CHUNK_ID differs from the one just written. For an inline value that id is null, so `ne(CHUNK_ID, null)` catches every document that has a chunkId. The trouble is that "different" includes "newer". If two saves of one path overlap, the earlier save's delayed cleanup can remove the chunks that the later save just wrote, and the main document is then left pointing at chunks that no longer exist.

For the listing, I require that CHUNK_NUMBER is absent, which keeps only main documents. For the cleanup, I only touch documents that have CHUNK_NUMBER, and only those whose CHUNK_ID is lower than the current id. ObjectIds grow from save to save, so `lt` picks the chunks of earlier saves and leaves later ones alone. An inline value has no id to compare against, so I create a fresh ObjectId after the replace. It is newer than any chunks already written, and the earlier chunked versions still get cleaned up. Because the filter now requires CHUNK_NUMBER, a main document can never be deleted by this task, whatever its CHUNK_ID. I need an import of `lt` in place of `ne`.

The search index persistence has a similar accumulation problem. It inserts a new attributes document on every save, and loadIndexAttributes reads whichever one the query returns first. That becomes an upsert through replaceOne on the "index" attributes key.

Tests should check four things. Listing returns each chunked entry once. Replacing a chunked value with an inline one removes the old chunks. A cleanup from an older save leaves a newer save's chunks readable. Saving the index attributes twice makes the load return the second save.